The welcome screen, like the billing and update code, logs its debug output through `CrashLogger`. That name suggests crash reporting, so it is misleading for ordinary diagnostic messages. These call sites should log under a general app-logging name, and their output and behaviour should stay exactly as they are.

In `WelcomePresenter`, the `refreshDomainConfig` callback calls `CrashLogger.logDebug` with the tag "getApiDomain" and a message saying whether it runs on the main looper. The logger package is gaining `AppLogger` as a typealias for the `CrashLogger` object, so this is a naming change only: the same singleton receives the same calls. I prefer the alias to a new wrapper object or a full rename of `CrashLogger`, because it leaves every other caller and the logger's internal state untouched. The work for this file is to swap the import to `app.log.AppLogger` and update the one call site. The tag and message text stay the same.

The billing and update files get the same swap. I still need to check whether this file uses `CrashLogger` anywhere else, since a leftover use would fail to compile once the import is gone. A test only needs to pin down that the welcome flow builds and still emits the "getApiDomain" debug line.